Every Robolectric test class, ReceivingTest among them, carries its own `@Config(application = CoreTestApplication.class)` annotation, repeated across the suite. The test application should be set once for the whole test source set, so that new tests pick it up automatically and cannot silently run against the wrong Application.

Right now ReceivingTest, like PreferencesTest, ModelCoreTest, RegistrationTest, LineupJobsTest, BaseActivityTest and the rest, imports CoreTestApplication and org.robolectric.annotation.Config only to name the test application on the class. If a test class forgets the annotation, Robolectric falls back to whatever application the manifest declares. That is probably the real app, with its startup side effects. The duplication also means any later change to the test application has to be made class by class.

Robolectric reads robolectric.properties from the test resources, and that file can set the application once for every test. I'm putting the setting there and dropping the per-class annotation and both imports everywhere, instead of using a shared base class, which would force an inheritance chain on tests. Imports this file still uses, such as ShadowNotificationManager, RuntimeEnvironment and Robolectric, stay. The properties file has to resolve the fully qualified CoreTestApplication name, or every test quietly switches application. A quick check is that RuntimeEnvironment.getApplication() is a CoreTestApplication in a test that has no annotation.